The channel list item view no longer fits the view-binding contract that the project's annotation library now expects, so the item cannot bind its title, description, status text, thumbnail and status icon. The channel list needs to build and show its rows again, with every item field wired to its layout view.

Right now ChannelItemView_ fills its five fields in onViewChanged by calling findViewById on the HasViews it receives and casting each result to TextView or ImageView. The HasViews interface in the library version we now build against probably no longer offers findViewById. Instead it probably asks implementers for a generic internalFindViewById. Because this class is itself the HasViews passed to onViewChanged, it has to provide that method, and its lookups have to go through it. Otherwise it stays abstract, or it calls a method that no longer exists.

The simplest implementation hands off to the view's own findViewById and casts to T. The view already owns the inflated children, so no separate lookup is needed. The cast is unchecked, but each call site still casts to the concrete widget type, and a missing id still comes back as null. Every other class in the project that implements HasViews probably needs the same method and needs a look. A test should inflate a channel item and check that all five fields are non-null.